Two map behaviours are wrong. Asking the map to go to "my location" before the first location fix arrives jumps the view to 0,0, somewhere in the ocean, when it should go to a sensible default location. Also, the list of markers "in view" is built from the map's status limit instead of the area the user can actually see.

Right now `moveToMyLocation` passes `mCurrentLatitude` and `mCurrentLongitude` straight to `moveToAppointLocation`. Both stay 0,0 until the location listener receives its first `bdLocation`, so an early call centres the map on 0,0. The existing comment in the callback says as much. `isFirstLoc` already tells me whether a fix has come in: it stays true until the first callback clears it. So I branch on it and use a default `LatLng` until then, and the real coordinates after that. I prefer this to checking for exactly 0,0, because 0,0 is technically a valid coordinate and the flag states the intent directly. I also update the callback comment so it describes the new fallback. Where that default location comes from, and whether subclasses can override it, still needs a look.

The marker query passes `getMapStatusLimit()` to `getMarkersInBounds`. That probably returns the pan limit rather than the viewport, so the result is not the set of markers on screen. `getMapStatus().bound` is the currently visible bounds, which is what callers want. The null guard on `mBaiduMap` stays as it is. Tests should pin three things: a call before the first fix lands on the default location, a call after a fix uses the fixed coordinates, and markers outside the visible region are excluded.